The widget body's column content class misdescribes its own inputs. Its first field is called a list index, yet -1 there means no list has been saved for the widget. The holder passed to the header item is called a layout scope, but it holds the current list name. These names mislead anyone reading the config-button check or the header rendering. The fields should be named for what they hold, with no change in behaviour.

TaskDetailsContent takes an int, the widget colors, an a0_2 holder and a task list. When the int is -1 it shows the config button through widgetConfigButton. It always closes the group opened by S(-845584296), then renders widgetItem with the holder and taskListWidget with the tasks. The int is named listIndex and the holder layoutScope, and the class doc says it belongs to "the details screen". The -1 check reads like a sentinel for a missing list id, though, not a position. The holder feeds widgetItem as the list name. So I'm renaming the fields to listId and currentListName. I'm also rewriting the doc and the inline comment so they say -1 means no list is saved for the widget. I'm keeping the class name and the constructor parameters, since this is a naming cleanup and not a restructuring.

ListHeaderLambda carries the same value under the name selectedIndex and passes it to widgetListContainer. I'll rename that field to listId too, so the id is named the same way across the widget code. Nothing about control flow changes. The -1 comparison, the group pairing and the flag values all stay as they are. A test only needs to confirm that -1 still shows the config button and that any other id doesn't.